The invoice check screen refers to its libraries through short, opaque names such as i.a, c.b_2, PermissionUtils.a/b/c and com.google.zxing.d.a.a_2, and to project classes in packages like e and g. These names are unclear and probably do not match what the project and its libraries actually provide, so the screen is hard to read and likely does not build. Its scanning, WeChat card import, toasts, permission request and network calls should use the real, readable APIs, in step with the other activities, and behave exactly as they do now.

This activity collects invoices from QR scans or manual entry, checks the date and duplicates, and sends them as "checkInfos". The logic is fine. What is wrong is how it reaches outside itself. Toasts go through i.a and i.b. Retrofit calls are typed c.b_2 and started with .a(...). The permission check is PermissionUtils.a(new String[]{Manifest.permission_group.CAMERA}). The scanner is built from com.google.zxing.d.a.a_2 with a run of overloaded a/b/c calls. Events are BaseEvent and ScanResultEvent from an e package, and the WeChat helpers come from a g package. None of these names tell a reader anything. The other activities are being moved to named APIs, so this one has to follow or it will drift from them.

The approach is to map each call to the named API it stands for, keeping the order and arguments. The toast mapping follows the existing pattern: i.a becomes ToastUtils.showShort and i.b becomes ToastUtils.showLong. That means the two date warnings, "只能查询最近一年开具的发票" and "当天开具的发票第二天才能查验", stay long, and the rest stay short. Calls become retrofit2.Call and start with enqueue. They are tracked in pendingRequests, the base-class list the other activities now use in place of calls. The scanner becomes IntentIntegrator with setCaptureActivity(ScannerActivity.class) and the same prompt. It also keeps beep on, camera 0, orientation locked and QR_CODE only, and starts with initiateScan. Results are read back through IntentIntegrator.parseActivityResult and getContents.

The permission check changes to PermissionUtils.isGranted(PermissionConstants.CAMERA), and the request to permission(...).callback(...).rationale(...).request(). The third link maps to theme(new PermissionDeniedCallback(this)), which matches what the sibling activities do. I still need to check that PermissionDeniedCallback actually fits what theme expects. Otherwise the deny handling could quietly stop working.

The project-side references move to the named packages. The event handler takes BaseEntity and recognises WechatCardListEntity, reading its wechatCards field. isWechatInstalled is called on IpUtils, and PayRequestBuilder comes from util.pay and is finished with create() and not build(). The card submission goes through apiService.getInvoiceInfo(params), which is what the service interface offers for that payload. That mapping deserves a second look to confirm it hits the same endpoint.

Two methods lose private: handleTicket and isDuplicate. handleTicket is called from WechatTicketCallback, a separate class, so package access is probably what it needs. isDuplicate becomes reachable from a test in the same package. Everything else about behaviour stays put. The scan result is still tried first, and request code 1 with RESULT_OK is still read as manual input only when that result is null. Content with fewer than 7 comma-separated fields is still rejected with "不支持的二维码类型". A date that fails the check still drops the invoice. Duplicates are still reported with "发票已存在".

A test should pin down isDuplicate. A match needs both code and number to be equal, and equal code with a different number is not a duplicate. For scan parsing, a string with fewer than 7 fields should produce no bean. A date from the last year should pass, while today's date and one older than a year should fail with the long toasts. In onActivityResult, a manual "checkInfo" extra whose code and number are already held should not grow checkBeans, and the adapter should only be refreshed after a real add.